The video player abstraction and its two backends (the ijk-based player and the MediaPlayer-based one) use member names that contradict what they do. A flag called `started` is set true on pause. `listener` returns the duration, `getDataSource()` returns the playback position, and `isBuffering()` hands back the completion listener. The render callbacks `onFrameReady`/`onRenderingEnd` actually fire on buffering start and end. Anyone implementing a backend or a listener is easily misled. Every name should describe its meaning, with playback behaviour left exactly as it is.

Today `BaseVideoPlayer` has a protected `started` flag. Both backends set it to true in `pause()` and to false in `start()`, and `onPrepared`/`handlePrepared` only auto-start when `!isReady()`, and `isReady()` returns `started`. So the flag really means "the user paused before preparation finished", and the logic is correct under a name that says the opposite. `isPlayRequested` only wraps `prepared`, and `playable` returns it. The abstract `listener: Long` is the duration, `getDataSource(): Long` is the current position, `setVolume2` is plain volume, and `isBuffering()` returns the `CompletionListener`. `RenderListener.onFrameReady` and `onRenderingEnd` are dispatched from `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`.

The cause is naming, not logic. I want to rename rather than restructure. That means `paused` with `isPaused()`/`assignPaused`, `isPrepared`/`assignPrepared`, `duration`, `getCurrentPosition()`, `setVolume`, `getCompletionListener()`, and `onBufferingStart`/`onBufferingEnd` on `RenderListener`. I considered keeping the name `started` and flipping its values instead, but that touches the auto-start condition in both backends and risks a real regression. Renaming keeps every boolean assignment and comparison identical. For the setters I pick an `assign` prefix rather than `setPaused`/`setPrepared`. `paused` and `prepared` are Kotlin properties, so `setX` names could clash with their generated accessors.

Inside the ijk player I also drop the `2` suffix from `onVideoSizeChanged2` and inline the listener objects. I pass trailing lambdas straight to `setOnVideoSizeChangedListener`, `setOnInfoListener` and `setOnSeekCompleteListener` instead of building named SAM instances first. `this` inside those lambdas still refers to the `IjkVideoPlayer`, so the companion helpers receive the same player. `handleInfo` still returns false. In the MediaPlayer backend I collapse the `if (x != null) x!!.call()` patterns into safe calls and rename `completionListener2`. These are equivalent forms, not behaviour changes.

The ijk seek-complete handler invokes the completion listener. That wiring is odd and still needs a look on its own. Here I only rename the accessor and leave the callback target untouched.

This is an API rename, so every caller and implementer must follow. That covers both `BaseVideoPlayer` subclasses and every `RenderListener` implementation. The sibling `MediaPlayerBase` has the same kind of mismatched names: `isReady` for looping, `isPlayRequested` for prepared, and abstract `getUrl()`/`getRenderListener()` that are really `reset()`/`release()`. I rename those too, which also means updating its concrete subclasses and call sites, and they need checking. Anything reading `duration` or position through the old names, such as UI progress code, probably breaks at compile time, which is good because the compiler lists the sites.

The tests must move to the new names. The render listener in `VideoPlayersTest` overrides `onBufferingStart`/`onBufferingEnd`, and the duration assertion reads `duration` and still expects 5000. Where the test meant to pause or release but called the misnamed accessors, it now calls `pause()` and `release()`. That makes the assertions after them, `isPlaying()` turning false and the release race, test what they claim to. A test should pin down three things. Buffering start and end info codes reach the matching callbacks. Pausing before prepare prevents auto-start, and otherwise prepare starts playback. `duration` and `getCurrentPosition()` report the player's values rather than each other's.